When a paged list (home news and videos, match-day player search, tournament scorers) is scrolled to the end and the next page comes back empty, the rows already loaded should stay on screen with no "empty list" state shown. Reaching the end of the data must never wipe what the user was reading.

The home tests already check that news pages 1 and 2 append up to 13 rows. No test says what happens when a third request returns nothing. The video list is only checked on its first 10 rows and never paged at all. My guess is that the app treats any empty answer as "no data" and hides the list or shows the empty view, whatever page it was. The fix on the app side is probably to show the empty state only for the first page, and for later pages simply stop asking. That logic still needs a look in each list that pages.

Testing this is awkward. An empty page leaves the count unchanged, so waiting on the count tells me nothing. I need a helper that performs the action, waits until the async request is actually queued, runs it, and then drains the looper. For news and videos the test should pin down that after page 3 the list is still VISIBLE and still holds 13 rows. The same shape fits the player search, using a query with 11 matches. In the scorers test I loop until a page adds nothing, checking each time that the list is visible and the empty view stays GONE.